The banner size type is still called BannerSize3, and that name says nothing about what the type is. The Appnext banner adapter should use the descriptive banner-size type that the other network adapters are moving to. That keeps the AdNetwork and BannerAdapter signatures consistent across the codebase and lets it compile as one piece.

Today AppnextBannerAdapter stores its size as a BannerSize3 field and takes BannerSize3 in its constructor. Its size resolution switches on that value. BANNER_320x50 and BANNER_AUTO both resolve through BannerSize3.BANNER_320x50.resolve(context), and BANNER_300x250 resolves the stored size itself. The enum is being renamed to AdBannerSize across the adapters. Facebook, Flurry and InMobi banner adapters and the createBanner methods in the network providers all change to it, so this adapter has to follow or it stops compiling against the new types.

The change is a pure type rename. I keep the switch, the case labels and the resolve calls exactly as they are, so AUTO still falls back to 320x50 and 300x250 still resolves its own size. I am not adding an alias or a deprecated bridge. The rename appears to be applied everywhere at once. The Appnext network's createBanner, which builds this adapter, probably needs the same signature change, and I should check it. A test should confirm that each supported size still resolves to the same dimensions as before and that other sizes still reach the default branch.